The fragments carry single-use local variables that do nothing but hold a value for one immediate call or return, such as the refresh-arrow drawable in the news list setup. Inline these so the code reads more directly, with no change in behaviour.

In the news list fragment's setup, the refresh arrow is configured by fetching R.drawable.snow_progress through getResources().getDrawable into a local Drawable. That local is then handed straight to setLoadingDrawable on the ILoadingLayout from mList.getLoadingLayoutProxy() and never used again. The variable adds a line and is the only reason the file imports android.graphics.drawable.Drawable. I pass the getDrawable call directly into setLoadingDrawable and drop the import. The same cleanup applies in the user info fragment: newInstance returns new UserInfoFragment() directly, and the px2dip result goes straight into setTextSize.

The order of calls stays the same: the proxy is fetched, then the drawable is set, then setListData runs. I keep getDrawable as it is rather than switching to a newer or compat API, because that would be a separate change. There is no logic to test, so a successful build plus a quick look at the pull-to-refresh arrow is enough.